The red packet list view model hands its paged loader an unrelated login-flags object where the loader needs to know how to key the next page. Pages should be keyed by the last loaded record's red packet id, so scrolling loads the right records.

The paged loader in LordeNiaListViewModel is built with a fetch block that maps results or falls back to an empty list, and then LoginFlags(1), imported from app.ui.click2. Nothing about login flags belongs in a paging call. That spot probably expects the cursor for the next request, so continuation requests are likely not anchored to the records the user has already seen. PagedListLoader's constructor and how it uses this argument still need a look to confirm it takes a per-item key function.

I'll pass a lambda from LordeNiaData to its redId instead of another flag or a numeric page index, because this list appears to be cursor-based on the last record. redId is nullable, so I map null to an empty string. How the backend treats an empty cursor still needs checking, since it could restart the list. The LoginFlags import then becomes unused and goes. A test should confirm that the second request carries the last item's redId, and that a record with a null id yields an empty key rather than a crash.